The magnifier views' sizing and drawing code is cluttered with float casts on values that are probably already floats. This makes the arithmetic harder to read and may trigger redundant-cast warnings. Tidy it up so that the rendered magnifier and guide lines look exactly as they do now.

In MagnifyViewForLine, the constructor computes v_width as 200 dp converted to pixels minus twice v_padding, then sets v_height to v_width times SIZE_RATIO, and it casts that padding term to float. drawBg computes half_height as r_height cast to float and divided by 2. MagnifyView does the same with v_width when it computes half_width in drawHorizon and drawCenterPoint. These casts only add noise if v_padding, r_height and v_width are already float, which is probably the case given how they are derived from convertDpToPixel. I want to drop the casts rather than add explicit 2f literals, because the plainest form reads best.

The real risk is the edge case of integer division. If any of those fields turns out to be an int, removing the cast silently turns r_height / 2 or v_width / 2 into a truncated result, and odd sizes would lose the half pixel. So before touching them I need to confirm each field's declared type. I also need to check the other places in the project that use the same pattern. A test should pin down that half_height and half_width keep their fractional part for odd dimensions, and that the centre point and axes land where they do today.